In the block list history screen, a contact name that is empty or only spaces is not handled: the initials path runs on it and shows nothing useful. Blank names should show the placeholder image, the same as "Unknown", so every entry gets a sensible avatar.

Right now showInitials checks only whether the name equals "Unknown", ignoring case. Any other name hides userImage and builds initials from the first letters of at most two words, after collapsing runs of spaces. The doc comment requires the name to contain a non-space character. A blank or all-space name still takes the initials branch, so the image is hidden and there are probably no usable initials. The likely outcome is an empty avatar, or an error if the code indexes into an empty word.

I want to widen the placeholder condition so a name that is empty after trim() also keeps the image, and relax the doc comment so it asks only for a non-null name. I prefer this to making every caller promise a non-blank name, because one check here covers them all. Null is still not allowed. Tests should cover "", "   ", "unknown" and "john   ronald smith" giving "JR".